The stream URL updater in the player no longer fits the reworked player view model and shared overlay state type. It should build against them again and keep its behaviour: cue points after a successful load, and an error overlay on failure that depends on connectivity.

Today the updater calls `contentLoader.loadAll(mediaId)`. On success it writes `buildCuePoints(media?.asset)` into `viewModel.overlayState`, reading the media from `stateHolder().flow.value`. On failure it sets `AdErrorState` when `networkAvailable` is true and `GenericErrorState` otherwise, then logs the error with Timber. The view model is being reworked around other names. It exposes `viewState` for the current state and `overlayStateFlow` for the overlay. `applyCuePoints`, which returns a `PlayerOverlayState`, is becoming public. `PlayerLicenseLoader` is moving to the same names, with `PlayerOverlayState.Error` and `PlayerOverlayState.Offline` as its failure states.

I could add compatibility aliases on the view model instead. Keeping the two loaders on one vocabulary seems cleaner. The mapping must not flip: with network present the overlay becomes `Error`, and without it `Offline`. A null media still passes a null asset to `applyCuePoints`, and the response value stays unused. The comment above the load mentions a generic error when offline, so I need to check it still reads right. Tests should pin down three things: success sets the overlay to the `applyCuePoints` result; failure with network gives `Error`; failure without network gives `Offline`.